LocalPortalUser loses information when it is passed through a Parcel. The practice phone, fax and email, the relation display name, proxy duration and expiry, vMid, the current speciality, and the phone and email verification timestamps come back empty or zero on the receiving side. Screens that receive a parcelled user therefore show incomplete data. All of these fields should survive the round trip.

Today writeToParcel writes one string array that ends with samlEnabled, samlButtonLabel and unauthorizeReason. The Parcel constructor reads that array back by index, and unauthorizeReason is at texts[33]. The other fields on the class are never written, so after unparcelling they are left at their defaults. The simplest fix follows the existing pattern. I append the seven new strings to the end of the array in a fixed order and read them back as texts[34] through texts[40] in that same order. Appending keeps every existing index unchanged. currentSpeciality is an int and the two verified-on values are longs, so they can't go in the string array. I write them after the array with writeInt and writeLong, and read them in the constructor with readInt and readLong in the same sequence.

The constructor must read the array first, exactly as writeToParcel writes it first, or the primitives will be misread. I should probably check how the array is read: if it uses a fixed-size array, that size has to grow to hold the seven new strings. A test should parcel a user with every field set, including the new ones and null strings, and then assert that they are equal after unparcelling.